This fragment still imports Analytics, BaseFragment, AppConstants, ErrorLogger and DeeplinkNavigator from the old core.app.common packages, while the rest of the app is being moved onto the co.valmera.app equivalents. It should use the consolidated app classes, so that the whole codebase relies on a single set of shared utilities.

Today this fragment pulls Analytics from core.app.common.data.helpers.analytics and BaseFragment from core.app.common.ui.base. It pulls AppConstants, ErrorLogger and DeeplinkNavigator from core.app.common.utils. Other screens are being pointed at the same co.valmera.app classes, so this file has to follow or it will keep a second copy of these types alive. The fix is to retarget those five imports: co.valmera.app.data.analytics.events.Analytics, co.valmera.app.ui.base.BaseFragment, and co.valmera.app.utils for the three utilities. Aliasing or wrapping would only hide the split. I leave TabPagerAdapter, ActiveStudentsEvent and EventData on core.app.common because they are not part of this move.

The new classes probably keep the same simple names and signatures, but I still need to check that. That covers the BaseFragment lifecycle hooks this fragment overrides, the Analytics calls, the constant names in AppConstants, and the ErrorLogger and DeeplinkNavigator methods. If any of them differ, the call sites in this file need to change too. The main test is that the module compiles and the tab screen still logs analytics and handles deeplinks as before.